TextExtractor still takes the old element base type, DocElement, while the document model is moving to Element3. Both extractText and its helper should take and walk Element3, so callers handing over the renamed elements keep working without casts. Extraction behaviour stays as it is.

Right now TextExtractor.extractText takes a DocElement, fills a StringBuffer through appendText, and when it recurses it casts each entry of el.children to DocElement. The model's base element is being renamed to Element3. Other classes are being moved over in the same sweep: EpubReader.linkParents, PageThumbnailList.asPage, DocTextWriter.writeNode and toText, and SwitchField's render path. Once that lands, any DocElement signature here no longer lines up with the callers or the children lists.

The fix is a plain type substitution in three places: both method parameters and the cast inside the recursive loop. I'm not changing the logic. A TextRun2 still yields its own text, other elements still join their children with "\n", and childless elements still yield "". I'm keeping the explicit cast because children is still accessed as a raw list here. I won't add generics or rename the StringBuffer, since that is out of scope. Any remaining callers in other files still need a look so they pass Element3. A test should pin the joined output for a nested paragraph with several TextRun2 children, plus the empty case.